The off-peak campaign tracker does not match the current remote-config and preferences interfaces. It reads the campaign JSON through a string getter and sets the "campaign dialog shown" flag through a property that other callers no longer use. The tracker needs to work with those APIs again so the campaign still loads and completion is still recorded.

Today, OffPeekCampaignTracker builds its campaign once, at construction, from RemoteConfigReader.getString(RemoteConfigKey.CAMPAIGN_OFF_PEEK). When the target distance reaches campaign.distance and the "PREF_KEY_IS_CAMPAIGN_ACHIEVED_2023_summer" flag in "app_info_v7" is still false, it sets that flag. It then assigns appSettingPref.isCampaignDialogShown = true, and after that posts the completion notification only if a context exists. Related code elsewhere is moving off property-style preference access. The Bluetooth callbacks now call appSettingPref.setRemoteControlUse(false) instead of assigning isBluetoothEnabled. So this file should follow the same shape: use setCampaignDialogShown(true) and the reader's getString2 accessor. I can't say from here exactly how getString2 differs from getString. I'll check that it returns the same string, and what it returns for a missing key, since OffPeekCampaign.fromJson depends on it.

The logic itself stays as it is. The campaign is still read once per instance, and the dialog flag is still set even when context is null and nothing is posted. A test should pin down both points: the achieved flag and the dialog-shown flag flip exactly once when the distance threshold is met, and the campaign is parsed from the configured key.